When auto-login on the splash screen fails, the user gets stuck. If the server refuses the saved credentials, for example with "用户名或密码错误", or if the network call fails, a message appears but nothing happens afterwards. The user stays on the splash screen with no way forward. A failure while handling the response also sends the user straight to the main screen, even though they are not logged in. Each of these failures should show its message, and confirming it should take the user to the login screen.

In the auto-login callback, a response without success goes to `showMg(json.getString("message"))`, and `onError` calls `showMg("请检查您的网络再试~")`. `showMg` only displays text. The splash has nothing left to do after that, so the user is stranded. An exception while handling the response does the opposite: it starts `MainChActivity` and finishes the splash, putting an unauthenticated user into the app. I'll point that fallback at `LoginActivity` instead.

For the refused and network-error paths, I don't want to navigate away immediately, because the user should be able to read why auto-login failed. So I'll show a confirm dialog through `DialogUtil` with a "确认" button. Its positive listener calls the existing `LoadMain()`, which probably leads to the login screen when there is no valid session; I still need to check that it does. The server message stays as the dialog text, so the user sees exactly what the server said. The `tongjijiekou` first-launch handling in the exception path stays where it is.

While I'm in this file, `ping()` never closes the `BufferedReader` and never destroys the `Process`, so every call leaks both. I'll declare them before the `try` and clean them up in the existing empty `finally`. Both get null checks, since `exec` can throw before they are assigned, and a failure in `close()` is ignored.

A test should store credentials with `autoload` set and a wrong password, then start the splash. It should confirm each dialog that appears, including the earlier notice about the missing video account. It should then assert that the last dialog's message is "用户名或密码错误" and that the next started activity is `LoginActivity`.